The marks entry test in the sample school suite selects "Grade 9" and waits for the section spinner to reach a fixed count, and only then switches to "Grade 8". That step is fragile and does nothing the later checks need. The test should go straight to the grade it verifies, so it stays stable.

Right now, after the "Select Program Semester" dialog, the test chooses "Grade 9" in formOneSpinner and waits until formTwoSpinner holds exactly 2 sections. Then it chooses "Grade 8" and waits for 3 sections. Everything after that, including the grading periods spinner, works from the Grade 8 selection. So the Grade 9 detour only checks a section count that the test never uses. It also couples the test to the Grade 9 sample data. If that data changes, or the spinner fills in a way that skips the exact count of 2, the wait can hang or fail even though the flow under test is fine.

I'll remove the Grade 9 choice and its wait. I keep the lookup of the sections spinner so the Grade 8 wait still works. The Grade 8 wait on a count of 3 stays as the real check. It shows that picking a program fills in its sections before the test moves on to grading periods.